Loading the song lists and reading a song's tags leaks native resources. Every metadata read in Song, whether in the path constructor or in refreshMetadata, leaves its MediaMetadataRetriever open. Each of loadAll, the latest-songs load and loadFiltered leaves its database cursor open once it has read the rows. The app reloads these lists and re-reads tags often, so open cursors and retrievers build up, and this can bring cursor-leak warnings or resource exhaustion. Each read should free what it used, whether it succeeds or fails, and nothing users see should change.

Today the Song path constructor and refreshMetadata each create a MediaMetadataRetriever inside their try block, point it at the file and pull out the title, album and duration. Any exception is caught and logged as "corrupted file". The retriever is never released, on success or on failure, and it holds native resources until the garbage collector happens to finalize it. The three static loaders, loadAll, the latest-songs loader and loadFiltered, each get a Cursor from the initializer (queryPending, queryLatest, queryCompleted), walk its rows into allSongs or boostedSongs, and return the list without ever closing the cursor.

The fix is to release on every exit path. For the retriever, I'll move its construction out in front of the try, so the variable can be seen in a finally block, and call release() there. I'll wrap release() in its own catch, because a failing release must not throw out of a constructor whose contract is already "log and keep defaults". The partial-update behaviour the comments describe stays the same, since the assignments in the try are untouched. One edge case: the constructor itself now sits outside the try, so if it threw, the exception would no longer be caught. That is unlikely, and I accept it.

For the cursors I could add a close after the loop, as the sibling Musica loaders do with a null-checked close before return. But the loop comments already warn that reading columns such as flt or conf_flt can throw partway through. A close after the loop would then be skipped. Turning the "if (cursor != null)" into "if (cursor != null) try { ... } finally { cursor.close(); }" keeps the null guard and closes on both the normal and the exception path. It also keeps the indentation change to a minimum.

This is part of a wider leak sweep. Musica gets the same retriever release and cursor closes. The booster fragments unregister their progress receiver in onDestroy. WorkerService moves acquiring its wake lock from the constructor into onCreate, so that a wake lock is held only by a service the system has started, and onDestroy releases it. These pieces are independent of Song, but they ship together.

A test should pin down the lifecycle effects that can be observed. After a fresh activity is set up with no worker service running, no wake lock should be held. Destroying the activity should reduce by one the number of receivers that a PROGRESS broadcast reaches. For Song, it would be good to check that loading still returns the same lists and that a failed metadata read still leaves the defaults in place. Checking that the cursor is closed would need a cursor I can inspect after the load, which probably needs a look at how the initializer can be stubbed.